The LUT filter's shader-name setup is buried as case 19 of MultiStateHolder's big `when`. There it sits beside unrelated state and is hard to find or reuse. Give the LUT filter its own holder for its four uniform names and its alias-to-shader-name map. Keep the same validation and messages, and fail with a clear argument error rather than a NullPointerException.

Today case 19 fills first through fourth with "lookup", "intensity", "premultiplied" and "flipVertical". It builds the alias map through uf9.f and mgb pairs and stores it in fifth. It then checks every value against the identifier pattern and rejects any name with the "gl_" prefix via lxe.u. It also rejects duplicate values by comparing ro2.N0 of the values with the map size. On failure it calls oi1.l with the message and then throws a bare NullPointerException. That is a misleading error type. It also ties the LUT filter to a multi-purpose holder whose other cases have nothing to do with shaders.

I'll move the whole block into a dedicated class whose init does the same work. It will use plain mapOf, startsWith and toSet, and throw IllegalArgumentException with the same "Failed requirement." and "Shader names must be distinct" texts. After that, case 19 can simply go. Any input that reaches 19 then falls into the else branch, so callers that built the LUT names through MultiStateHolder with 19 probably need to construct the new holder instead. I still need to find those callers. A test should pin the four uniform names and the eight map entries, and confirm the constructor doesn't throw for the built-in names. The pattern and the distinctness check themselves should keep their exact messages.